The plugin keeps its activity reference after the activity is detached. It also never picks up the new one after a configuration change. When no activity is attached, a method call that needs one currently gets no reply at all. Callers should get a clear error instead, and the stored activity should always match the current one.

Right now `onAttachedToActivity` stores `activivtyBinding.getActivity()` in `activity`, and its comment says the detach callbacks leave it in place. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are all empty. After rotation or teardown, `activity` therefore still points at a dead activity, and the recreated activity is never stored. The branch in `onMethodCall` that uses the activity is probably guarded by a non-null check. When that check fails, nothing calls `result`, so the Dart side's future never completes.

I'll null `activity` in both detach callbacks, set it from `binding.getActivity()` on reattach, and update the comment to match. In the method handler's no-activity path I'll add an else branch that replies with `result.error("NO_ACTIVITY", "No activity is attached", null)`. That way every call gets exactly one reply. A test should check three things: a call made before attachment or after detach returns that error code, a call made after reattach uses the new activity, and `result` is never called twice on any path.